The start page data tests exercise the start page's callbacks (jobs E3–E6, E9, F3, F7) against stores that the test builds by hand. It runs under a bare Application, fills the AppData fields itself, constructs StartPageSettings and a ChestnutClient directly, and clears the statics afterwards. This only approximates the real app. If the app's actual startup wires the stores, delegate or client differently, these tests would not notice. The test should run the callbacks inside the launched app, as a user would reach them, so that it checks the real startup wiring and not a copy of it.

Right now setUp takes the Robolectric application, which the @Config annotation forces to plain Application. It then sets LemonUtilities.appContext, creates an AppLifecycleController, and fills AppData.preferences, database (as "puffin.db"), bookmarks and readingList. It builds a fresh StartPageSettings, assigns it to ChestnutClient.delegate, and makes a new ChestnutClient for ChestnutClient.instance. An @After step nulls out AppLifecycleController.instance, ChestnutClient.instance and ChestnutClient.delegate so later tests can build their own. The test therefore duplicates the startup sequence, and that copy can drift from what the app really does.

I want the test to start the app the way the launcher does. StartApp.launch takes the package's launch intent with "disable_tutorial" set to true, so the tutorial doesn't get in the way. After launch I read the settings from ChestnutClient.delegate, cast to StartPageSettings, and the client from ChestnutClient.instance. The recorder is still attached both to settings.listeners and to the ObserverRegistry. launch is declared to throw, so setUp gains throws Exception. The EditBookmarkFragment test is moving to the same launch helper, which keeps the two consistent. Keeping the hand-built setup and only adding a launch alongside it would leave two ways of creating these objects, so I drop the manual construction completely.

Since the app now does its own setup, @Config(application = Application.class) has to go so that Robolectric uses the app's manifest Application. The imports for AppPreferences, BookmarkExporter, DatabaseHolder, ReadingListStore, AppLifecycleController, LemonUtilities, After and Config become unused. I'm dropping the tearDown. Robolectric probably gives each test a fresh application, and each launch likely sets the statics again. That is worth confirming, because a leftover ChestnutClient.instance or delegate from an earlier test could be picked up if the launch doesn't overwrite it. The cast on delegate also assumes that startup installs a StartPageSettings there; if it doesn't, setUp fails immediately, and that failure would point at a real mismatch.

The existing test bodies should keep their assertions. What they now also pin down is that the launched app, without any help from the test, provides a working delegate, client and stores to the start page callbacks.